When a WAP push goes through the synchronous path, the result it returns is the AID of the last dispatched message, not the request identifier. That value cannot be used to query delivery status. The synchronous path should return the same request id as the other path, so callers can pass it to getWAPPushDeliveryStatus.

Right now the synchronous processing method builds its Response from `aid`, the AID of the last message it dispatched. Its javadoc says so too. Clients, though, treat the returned value as the request identifier and hand it to SendWAPPush.getWAPPushDeliveryStatus. An AID probably doesn't map back to the request, so the lookup likely finds nothing. The endpoint's request id is the global transaction id carried on mdsContext. The fix is to answer with mdsContext.getGlobalTransactionID() and to update the @return text to match.

I'd rather not rework status lookup so that it also accepts AIDs. With several targets there are several AIDs, and "last dispatched" is arbitrary. The transaction id covers the whole request. The local `aid` may still be used earlier in the method, so I'll leave it alone. The test should send synchronously, take the returned value, query delivery status with it, and check that the target address, tel:442070100004, appears in the result.